Error handlers across the confirmation screens compare ErrorStatus codes against the bare literals 4 and 3. Nobody can tell what those numbers mean without digging. I want these checks to use named ErrorHandler values so the intent reads clearly and stays consistent everywhere.

Right now onRequestBiometryExecutionError shows the commodity subscribe success dialog when getErrorCode() equals 4, and calls finish() when it equals 3. Every other code does nothing. The sibling screens (cash advance, card account payment, savings reinforcement and mobilization, commodity unsubscribe tablet) follow the same pattern, and some carry comments like "error code 4" because the number says nothing by itself. The plan is to compare against named constants on ErrorHandler: UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3. I'll keep the existing if/else-if structure instead of reworking it into a switch, so that behaviour stays exactly the same.

The constants have to hold the same values as the old literals, or the branches will silently move. That value equality is the thing a test should pin down, together with one handler checked for each code: 4, 3, and some other value that should fall through untouched. I still need to search for any other raw 4 or 3 comparisons against getErrorCode that should change too.